The top-comment list crashes when a comment's user has no header list at all, rather than an empty one. It also shows commenter names and comment text incorrectly when they contain characters like "<" or "&": the text is read as HTML, so it can vanish or take on odd formatting. Comments should always render, with the text appearing exactly as the user typed it.

In `onBindViewHolder` the avatar check tests that `item.getU()` is non-null and then calls `getHeader().size()`. A user whose header list is null throws a NullPointerException there. The fix is to add a null check on `getHeader()` to that condition. Then a missing list falls through to the empty `avatarUrl`, the same as an empty list, and Glide probably shows the default image. That matches how the feed adapter is being reworked.

The second problem is in building the text. The name is wrapped in a `<font color="#00BFFF">` tag, then joined with ":" and the content, and the whole string goes to `Html.fromHtml`. Raw user text is spliced into markup, so any tags or entities in it get parsed. I want to keep the coloured name, so I keep `Html.fromHtml` and the font wrapper and escape only the two user values with `TextUtils.htmlEncode`. Both are wrapped in `String.valueOf`, because `htmlEncode` does not accept null and `getContent()` or the name could be null. How a null name or null content should actually read probably still needs a look. I also update the comment above the call to say the values are escaped.

A test should cover a null header list (no crash, empty URL), and names and content with "<", ">", "&" and quotes shown literally. The name should still be coloured, followed by ":".